In KonaWebViewPresenter, requestMktAccept takes a parameter named just `b`, and the comments refer to it as "value b". Readers cannot tell at a glance that it is the marketing-consent value sent to the server. It needs a descriptive name so the consent flow reads clearly, with no change in behavior.

requestMktAccept currently takes `b: Boolean` and passes it to memberDataRepository.updateKonaNotification. On a network error, the retry in onPositive calls requestMktAccept(b) again with the same value. The existing comment already warns that the flag later handed to setMktAccept reports whether the update succeeded, not the consent value. With a one-letter name, those two booleans are easy to mix up. I'm renaming the parameter to marketingAcceptYn, which follows the Yn style for consent flags. I'm also updating the comment text and the recursive retry call so they use the new name.

This is an override, so the parameter in the KonaWebViewContract interface probably still says `b`. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments would follow the interface name. That declaration still needs a look and should probably be renamed to match. Behavior stays the same, so no new test is needed. Existing tests should still show that the retry resends the original consent value.